The test that a downward fling brings the product page's header back only covers the first page of the pager. The other pages can break this behaviour without any test failing. Every page shown in the product detail pager should be checked, and each only after its content has loaded.

Today aDownwardFlingOnThePageShownBringsTheHeaderBack flings up (400 to 200) once and checks that contentAreaView goes GONE. It then flings down (200 to 400) and checks that it is VISIBLE again. That exercises only whichever page the pager opens on. I want to loop over pages 0 to 2 and run the same two flings and assertions on each. Before flinging on a page, I wait for it to load with ProductPages.awaitLoaded on the activity from the controller. Otherwise the fling would land on an empty page.

The subtle part is switching pages. The plain setCurrentItem(page) smooth-scrolls. Nothing is drawn in this test environment, so the scroll never settles. The fling's first touch would then catch the pager mid-scroll and drag it back to the first page. So I call setCurrentItem(page, false) and leave a comment explaining why. awaitLoaded may throw, so the test method declares throws Exception.